The gold-coin tests on the Mine screen only pass against one exact state of the stub server. They expect the DC to have exactly 980 coins, one record and no spending, the garage to have exactly 240 coins, and user 10001 to have 0. Once the seed data changes, or another test in the same run adds records or moves balances, these tests fail even though the screens behave correctly. The tests should instead check that each screen agrees with what the server actually holds, so they stay valid whatever the store contains when they run.

Each test in MineGoldTest compares the screens against hard-coded figures. myGoldCoins waits for coinNum to be "980", checks that the screen shows it, expects exactly one record, and expects an empty list after expenditureBtn. withdrawLowersTheBalance expects 240 before and 220 after, and checks the text "价值22元". withdrawOverTheBalanceIsRefused waits for sumAmount "98" and then asserts goldNum is still "980". buyCoinsIsNotPaidWhenCancelled asserts that the user's goldCoin in the store is 0. All of these restate seed data. The store is shared, so a withdrawal in one test, a seed edit, or records added elsewhere break the others. MineProfileTest has the same problem with chatSize and is being moved to count from the store as well.

I want the store to be the source of truth. I'll add a small coinsOf(mobile) helper that reads goldCoin from store.userByMobile under a lock on the store, matching how the tests already query it. I'll also add records(userId, spending), which counts the user's rows in "goldRecords", keeping only negative goldNum rows when spending is true. The adapter probably loads one page of records at a time, so I'll cap the count at 10 to match what the first load can show. That cap is an inference about the page size, and I still need to confirm it against the view model's request before relying on it.

In myGoldCoins I'll wait until coinNum is non-null. Then I'll assert it equals coinsOf for the DC and that the screen shows that same string. After that I'll wait for the adapter size to equal records("10002", false). After expenditureBtn I'll wait for it to equal records("10002", true). This still tests filtering: the expenditure view must show only the spending rows, however many there are. I considered keeping exact numbers and resetting the store before every test. That would hide order problems rather than remove the dependency, and I'd still have to keep the numbers in sync with the seed.

For the withdrawal, I'll read goldNum once it is loaded and compute the expected balance as that value minus 20, since 2 yuan is 20 coins. I'll wait for the screen to show that value and then assert the store agrees, so the test checks both the UI and the server side. I'll drop the "价值22元" check because it only holds for the seeded balance. For the cancelled purchase, I'll capture coinNum before investMoney and afterwards assert coinsOf is unchanged. The unpaid order with 300 coins is still checked directly, but the absolute 0 goes away.

For the over-balance case, the input filter should clear an amount larger than the balance. "5000" is only safely over the limit while the balance is 98 yuan. If the DC's coins grow, it could become valid, so I'll use "500000" to stay clearly above any plausible balance. The field must still end up empty, the empty submit must still toast "请输入提现金额", and the DC's stored balance must equal what goldNum showed before the attempt.

One edge case is a null coinNum or goldNum before loading finishes, which is why every test waits for non-null first. Another is another thread mutating the store mid-count, which the synchronized blocks cover. What the tests should still pin down: the displayed balance matches the server, a withdrawal moves it by exactly 10 coins per yuan on both the screen and the server, a cancelled payment and a refused withdrawal leave it unchanged, and the spending filter shows exactly the negative records.